The location maintenance row screen crashes when a location's type comes back empty: it always cuts the type down to its first letter and fails with an index error if there is none. It also flags an on-hand quantity as changed when the user keeps a whole number such as "5" and the stored value reads "5.0". Empty types should load normally, and equal quantities should not count as edits.

Right now the screen cuts the location type to one letter with substring(0, 1) in two places: once on oldLocation when the screen loads, and once on the baseline copy oldLocationCompareTo kept for change detection. substring(0, 1) throws StringIndexOutOfBoundsException when the type is an empty string. I want to keep the truncation but bound its end with Math.min(1, length()), so an empty type stays empty and a longer one still gives one letter. Wrapping the call in an emptiness check would also work, but bounding the end index keeps each fix to one expression and behaves the same way. The code after it, including the startsWith("W") and startsWith("C") checks, already handles an empty type without trouble. A null type would still throw, and that needs a separate look.

In the change detection, the on-hand text is compared to getOnHandQuantity().toString() with equalsIgnoreCase. A whole number that toString renders as "5.0" never matches the field's "5". I will also accept onHand + ".0" as a match. It is a narrow fix; it does not handle "5.00" or other number formats. Tests should cover an empty location type on load and on the baseline, plus "5" against a stored 5.0 reporting no change while "6" still reports one.